On the password screens (login password entry, change password in account management, and the new-password field when resetting a forgotten password), the password field should start masked. An eye control should let the user reveal what they typed. We want tests that guard the masked starting state.

Three flows reach a password field. Login goes from the phone step into InputPwdActivity (et_pwd). The enterprise side opens change password from Account management (et_pwd). The find-password link leads to ForgetPwdActivity (et_new_pwd). The existing tests type into these fields and check toasts or outcomes, but nothing checks how the field starts. The masked default probably depends on layout input types and on whatever the eye toggle does. A regression there could show the password in plain text and no test would notice.

I'll add one check to each flow, right after the screen opens and before anything is typed. It casts the view to TextView and asserts that getTransformationMethod() is an instance of PasswordTransformationMethod. This pins the initial masked state without depending on the inputType flags, which are less direct to assert. Checking the toggle itself would need the eye view id, and I haven't settled on that yet. The layouts and activities still need a look, so each field reliably starts with a password transformation.